When the attendance screen cannot load the batch list, the loading spinner keeps spinning forever and the user gets no feedback. This happens on network failures and when the server sends no response body; the empty body actually crashes the screen. Instead, loading should stop and a short message should tell the user that the batches could not be loaded.

In FragmentAttendance, the Retrofit callback for the batch list calls response.body().getSession_status() without checking for null, so an empty body throws. onFailure is empty, so a network error leaves progress_bar visible and shows nothing. The spinner is hidden only on the live-session path, and only while the fragment is attached. A false session status logs the user out, and that path is left as it is.

I want one way of handling errors. A null body counts as a failure, so onResponse checks for it first and hands off to onFailure with a null Throwable, then returns. onFailure must not use t, because t can now be null. That avoids duplicating the hide-and-toast logic in two places. onFailure first checks getActivity() != null, because the callback can arrive after the fragment has been detached. In that state touching the view or calling getContext() for a Toast would be unsafe. If the fragment is detached, we do nothing. The message is a short Toast saying "Unable to load batches". The comments around the spinner and onFailure need to be updated so they no longer say that failures keep it spinning. A test should check that a null body and a network failure each hide progress_bar and show the toast while attached, that neither crashes when detached, and that the logout path still behaves as before.